On the scanned-items screen of the SelraDex fragment, UI effects from the view model are collected but nothing is done with them. Back navigation, EAN code search, saving the checked items and returning to the spending screen therefore never happen. The observer meant to handle these effects does not build against the current view model and scan-action types. The screen should react to every effect again, so users can save their selection and leave the screen as expected.

Right now the fragment launches a collector on the view lifecycle scope, but it passes an empty block to viewModel.effects.collect. ScannedUiEffectObserver already has the handling I want. On NavigateBack it calls navigateUp. On the input action it copies value.input into viewModel.searchInput. On SearchEanCode it starts a job in the view model's scope. On SaveItemsInFlow it applies the checked ids and then navigates up. On NavigateToSpendingScreen it navigates up twice. The observer cannot be used as it is. It imports a scanner.ScannedProductVo that is not declared, so I alias the app.scanner.ScannedProductViewState type, which is what the state's scannedItems hold. It reads viewModel.state, but the view model's flow is uiState. It passes idsToApply, but applyIdsToItems takes checkedIds. Its `when` branches name the ScanAction singletons directly, and those probably need to be matched through their INSTANCE.

The observer touches the view model from outside, so more than the observer has to change. The fragment's viewModel, and the view model's applyIdsToItems, searchInput, items, onItemsLoaded, itemType and taskId, have to stop being private. I keep the mapping as filter on isChecked and then map to id. The id has to be a Long to fit List<Long>, which I should confirm. A test should check three things. Emitting SaveItemsInFlow applies only the checked ids and pops once. NavigateToSpendingScreen pops twice. Collection stops when the view is destroyed.